The presenter contract in MainContract uses music-player names (playMusic, addToQueue, removeFromQueue, collectMusic) for methods that actually add, remove, toggle or refresh a track's collected (favourite) state. Readers are misled about what each call does. Rename them so the names match the collect behaviour, with no change in behaviour.

In MainPresenter, playMusic sets the current media and is the path into addCollect (the guard in addCollect says so), which is why I read it as a collect toggle. addToQueue adds only when CollectManager.isMusicCollected is false. removeFromQueue calls removeCollect. collectMusic only updates the current media and refreshes the UI, with no network call. None of these touch a queue or playback, so the names are wrong. The togglePlayback doc also says playMusic and stopMusic set a definite state, which no longer holds once playMusic is gone, so I trim that sentence. I rename the interface methods rather than add wrappers to keep the API small.

Every caller has to follow: the overrides and comments in MainPresenter, plus the MainActivity call sites (sendCommand followed by the refresh, hideBleState, showNavigation, the click handler). Other implementers or callers probably exist, so I search for the old names. A test should pin that addToCollect leaves an already-collected item alone and that refreshCollectState makes no network call.